The test KDoc comments in DetailsJobTest begin with "Job 20", an internal job number. That label says nothing to a reader who lacks the job list, and it will go stale. The comments should describe the behaviour under test on their own terms.

Two test docs in DetailsJobTest open with "Job 20". One is on listRowOpensDetails, which covers a list row opening a task's details: header, menu, configured tabs, refresh, and a task the server dropped. The other is on idOnlyOpensRetriesOrCloses, which covers opening from an id only (a notification), Retry for a dropped task, and StatusKode 110 closing it. The number ties the comments to an outside plan. The rest of each sentence already says what is checked, so the tag adds nothing. I drop it and keep the descriptions. In the id-only comment I use "Details" as the subject, so it still reads as a sentence.

This touches only comments, so no test behaviour changes and nothing needs a new test. Other test files probably carry similar job-number prefixes. They still need a look so the wording stays consistent across the suite.